The FIDO screen content is hard to read and easy to get wrong, because the layout helpers it calls are named for something other than what they do. An icon's fixed size reads as "padding", a horizontal gap reads as "paddingTop", and the ripple on the action area reads as "clickable". The shared locals also carry several aliases for the same alignments and node setters. I want each call site to use one plain name that matches the operation, and the duplicate aliases gone. The rendered screen must stay exactly the same: same sizes, gaps, alignment and node nesting.

The screen composes a few rows: an NFC hint, a "where do I tap" help row, a settings row, and a passkey-service-enabled block built by hand with startReusableNode and endNode. An action area above them gets a ripple tied to the actionButton interaction source. Each of these goes through small wrappers. Modifiers.padding takes a single value and sizes the icons to 16, 18 and 24. Modifiers.paddingTop produces the gap between an icon and its text. Modifiers.sized together with Modifiers.base builds the action area's height and full width. Clickable.clickable is handed a modifier, an interaction source and Indication.ripple, which is the shape of an indication modifier, not a click handler. ImageSources.image wraps all of it in what is really a plain box.

The names are the whole problem. Someone changing the settings icon reasonably expects padding(colors, 18.0f) to add space around it, when it sets the icon's size. In the same way, the spacer between icon and text in a row is a width, not a top padding. ComposeLocals makes it worse by exporting several names for one value. The same vertical alignment appears as alignment, rowAlignment and centerVertically. The measure-policy setter appears as localComposition, measurePolicySetter and setMeasurePolicy. Readers cannot tell these are identical without chasing them down.

My plan is to move the call sites onto names that state the operation. Fixed sizes become Sizes.size, horizontal gaps become Sizes.width, and the action area becomes Sizes.height over Sizes.fillWidth. The ripple goes through IndicationKt.indication on a BoxKt.Box. The node setters are referred to by their direct names: setMeasurePolicy, setLocalMap, setCompositeKey and setModifier. The alignments become centerVertically for the rows and start for the column. I also want Layout.materialize instead of Layout.resolve, so this file agrees with the other screens that are moving to the same name. I could have kept the wrappers and only renamed their parameters, but that leaves two vocabularies in the codebase. Once the aliases disappear from ComposeLocals, every caller has to move anyway, including the screen-content lambdas.

The manual node code needs the most care. The outer column is opened, then the inner row is opened inside it. The inner row's endNode has to come before the 8-unit spacer and the description text; otherwise those nest in the wrong place. Renaming the setters must not shift any startReusableNode, useNode or endNode call. The inner row still sets its key through NodeKeys.setCompositeKey, and the outer one through ComposeNodeUpdater.set followed by reconcile. Both now receive setCompositeKey. The row measure policy keeps flags 48 and a centered vertical alignment. The column keeps a start horizontal alignment with a top arrangement.

Before deleting anything, I need to confirm that each old wrapper forwards to exactly the operation I am replacing it with. I am fairly sure Modifiers.padding with one value is a size and Clickable.clickable with a ripple is an indication, but that still needs a look. Composables.instance becoming companion also needs checking so the node factory reference still resolves. Any other file still reading the removed ComposeLocals aliases will stop compiling, which at least makes leftovers easy to find.

A test should compose this screen and pin down the visible geometry. Icon sizes should be 16, 18 and 24, the icon-to-text gaps 4 and 8, and the description should sit below the title row rather than inside it. The rows should stay vertically centered. The action area should still show a ripple driven by actionButton.